Typing a search on the tasks screen can send the same query to the server several times, once for each time the list has been refreshed since the screen opened. Each query should reach the server exactly once, however many updates came before, to avoid wasted requests and duplicate results.

In SearchableAdapter, setting up the search bar calls addTextChangedListener on searchEditText with a new textWatcher. That setup probably runs again whenever the list state is shown anew after an update. Each run adds another watcher, and none of the earlier ones is removed. After a few updates a single keystroke fires every accumulated watcher, and each of them asks the server for page 1 with the same search. I could guard with a flag or build the watcher only once, but the newest adapter has to own the search. So I keep the current watcher in the EditText's own tag under R.id.etSearch, remove the stored watcher, store the new one, and then add it.

The test in TasksTest types two queries in turn, "evergreen" and then "delta". For each query it waits until the server has served a request for it, checks that one task is shown, and asserts exactly one /tasks request with page=[1] and that search term. Running a second query catches watchers left over after a search itself has refreshed the list.